Several Robolectric tests that read the rows a ListView has laid out each stop first with a bare 100 ms idle, then read `getChildAt`. The same wait-then-read step is copied into the results, practice and teacher tests. It hides why the pause is there, and it will drift between files. The wanted outcome is one shared, named way to read a laid-out list row, with the waiting explained in a single place.

Right now this test calls `Host.idleFor(100)` before reading `words.getChildAt(0)`, `getChildAt(1)` and `full.getChildAt(0)`. The pause exists so the ListView gets a frame to lay out its children, because `getChildAt` returns nothing useful until layout has run. The adapter count is checked first and needs no wait. The same pattern shows up in ResultsAndAnswersTest and PracticeTest, and Home12Test keeps its own private `opened` helper that Teacher20Test copies inline. So I'm moving both into Host. A `row(list, position)` helper idles for one frame, which I take as 20 ms, and then returns the child. `opened` moves beside it.

Keeping the idle inside the helper means every call waits, including back-to-back reads of rows 0 and 1. That costs a little time but keeps each read self-contained. I'm not adding a retry loop. Note that `getChildAt` indexes visible children, not adapter positions, so the helper only holds for lists that aren't scrolled. These tests have at most 10 rows and start at the top. The assertions themselves don't change: "book", "Not answered", "38.0 out of 50.0". Any row read that now fails would show that 20 ms isn't enough for layout.